In ManagerWiFiConfigActivity's login(), the local variables holding the saved credentials are named in a way that is misspelled ("Acount") and styled like fields (an "m" prefix). This makes the code confusing to read. They should get clear, correctly spelled local names, with behavior unchanged.

login() reads the saved user ID and password from the "sanzhonghuichuang" shared preferences, under KEY_USER_ID and KEY_USER_PSW. It holds them in two final locals, mAcountStr and mPswStr. A background thread then passes them to userEngine.login and posts MSG_LOGIN_FAIL when the result is null. The "m" prefix usually marks a member field, so a reader may look for class-level state that these locals are not. "Acount" is also misspelled. Naming them account and password states what they hold.

This is a rename only. Both locals stay final, because the anonymous Thread captures them. The preference keys, the null defaults and the handler messages all stay as they are. The names are local to this method, so nothing outside it needs to change. I should still check that no field elsewhere in the class is called account or password, since these locals would shadow it. No new test is needed beyond confirming the login flow works as before.